The tips list download task no longer builds against the shared constants class: it still refers to the tips list URL and to several JSON key names (user name, user image, sport, odds, stake) under names that class does not define. Other screens that use the same class are being brought into line too. The task should compile again, request the tips list from the configured API base URL (which can be overridden with the `bettingexpert.apiBaseUrl` system property), and read tip fields with the same key names the rest of the app uses.

Right now the task builds its request URL as the tips list constant plus the tab, then "/0/0/", the account tag from AppPreferences and URL_SUFFIX. It then sends that through JsonHttp with the stored sign-in name and token. When it parses a tip, it reads the nested user object and top-level fields using constants named USER_NAME, USER_IMAGE, SPORT, ODDS and STAKE. The shared AppConstants class defines these as tipsUrl, usernameKey, avatarKey, sportKey, oddsKey and stakeKey. USER, LEAGUE, PICK, BOOKMAKER, BOOKMAKER_NAME, USER_PROFIT and URL_SUFFIX keep their old names. So this file stops compiling because it refers to names that no longer exist.

I'll point the references at the names the class actually declares. I could add aliases under the old names in AppConstants, but then two names would hold one value and could drift apart. Other callers such as the profile and unfollow tasks are being moved to the class's names as well, so following that is more consistent. The URL shape itself does not change: only the prefix constant does. That prefix now comes from the base URL read from the system property when the class loads. The JSON key values need a check against what the server sends, because the parse depends on strUsername, strThumbnail, intSportId, fltOdds and intStake. The files not covered here probably still need the same kind of rename and should be checked.

A test should check the full URL: the base, then "/tips/", the tab, "/0/0/", the account tag and the trailing "/". It should also check that setting the property changes the base. The property is read at class load, so the test has to set it before AppConstants is first used. A second test should parse a sample tip JSON and confirm that username, thumbnail, sport, odds and stake end up in the right Tip fields.